AsyncTaskTracer still talks to a set of in-house helper classes: a logging initialiser, a trace target interface, a trace registry, an exception recorder and an inactive-trace exception. The rest of app.core is moving onto the New Relic Android agent, so this class needs to follow. Otherwise it keeps two parallel tracing and logging stacks. Task execution must behave exactly as before, with or without an active trace.

Today execute() casts the task to TraceTarget and hands it the result of TraceRegistry.getCurrentTrace(). If the task is not a TraceTarget, the ClassCastException goes to ExceptionRecorder under the label "TraceFieldInterface" and is not rethrown. InactiveTraceException or NoSuchFieldError is swallowed, so the task runs untraced. Either way task.execute(params) is always reached. The static block calls AgentLogging.init() so logging is set up before first use.

Sibling classes such as MeasurementEngine, ClaimRecord and UserActionTracker are being switched to AgentLogManager.getAgentLog() and the agent's own types. I'll do the same here. The task is cast to TraceFieldInterface and given TraceMachine.getCurrentTrace() through _nr_setTrace. ExceptionHelper.recordSupportabilityMetric records the cast failure, keeping the same label, which now also names the real interface. TracingInactiveException replaces the old inactive exception in the multi-catch alongside NoSuchFieldError. I am swapping names, not redesigning: the try/catch layout and the unconditional execute call must stay, so tracing can never block a task. Whether the old helpers have other callers still needs a look before anyone removes them. A test should confirm that a plain AsyncTask still executes and records the metric. It should also confirm that a traced task gets the current trace, and that an inactive trace falls through silently.